The reply click handler in the comment list gets the input method service with the literal string "input_method". That is hard to read and easy to mistype. Use the framework's named constant instead, so the code matches the named-constant cleanup happening across the comment and evaluation screens.

ReplyClickListener's onClick prefixes the comment input with "@name:" and places the cursor after that prefix. It then shows the soft keyboard by casting getSystemService("input_method") to InputMethodManager. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. But a bare literal hides what it means, and a typo would only show up as a null at runtime. Nearby code is getting the same treatment: Toast durations, View visibility values and SDK version checks are moving from raw numbers to their named constants.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The class has no Context field, so this is only an import. The input's own getContext() stays as the source. Behaviour is unchanged: the constant resolves to the same string, so the keyboard still opens on the comment input with flag 0. There is nothing new to test, but an existing click test that checks the keyboard is requested should still pass.